The filter preview thumbnails in the editor do not follow the picture the user is working on. After a cut-out is saved, the image being edited is held as the current bitmap in the shared image state, but the filter previews are still built from the source bitmap, so they may not match what is on screen. Picking a filter preview should also work with the filter number passed in the ordinary way. The previews and the loading animation should keep their cropped, placeholder-backed look, using the same image-loading library as the rest of the editor.

Right now `FilterTask` takes its 150 by 150 thumbnail in the constructor from `SharedImageState.sourceBitmap`. The cut-out screen now stores its result in `SharedImageState.currentBitmap`, so that field is the one that tracks the image being edited, and the thumbnail should come from it. The constructor comment still holds. The bitmap has to be set before construction and is only read once. If `currentBitmap` is null at that point, `extractThumbnail` probably gets a null source, so callers still need to set it first.

In `doInBackground`, the code casts the whole parameter array to `Integer[]`. A raw `AsyncTask` called with integer arguments probably hands over an `Object[]`, and that cast would then fail even though the element really is an `Integer`. Casting only `x[0]` to `Integer` covers both cases. Values outside 1 to 16 still fall through and return the unfiltered thumbnail.

The Glide work uses short, unclear names like `b_2.c(...).c().a(...).b().c().b(...)`. The other files are moving to the public Glide API, so I am writing these chains the same way. The result path becomes `with`, `asDrawable`, `load(bitmap2)`, `centerCrop`, `dontAnimate`, `placeholder(R.drawable.loading_gif)` and `into`. `onPreExecute` becomes `asGif().load(...)`, then `centerCrop` and `into`. I need to confirm the short calls really map to those methods in that order, so the crop and no-animation behaviour stays as it is.

A test should check three things. The thumbnail should come from `currentBitmap` as it is at construction. Passing an integer filter index should work with an `Object[]` argument. An index outside 1 to 16 should return the unfiltered thumbnail.